The message screens pick how to show and edit each message from its type string. Today both the formatter lookup in MessageAdapter and the editor lookup in MessageEditors are keyed by type constants on Message. We want both lookups keyed directly by the type strings that messages carry: "0" for plain text, plus "simple_response", "basic_card", "list_card", "carousel_card", "suggestion_chips" and "link_out_chip". Nothing should change for users. Every message type should still show its content in the list and open the right editor, and the two lookups should stay in step with each other.

Right now getFormatter lazily builds formattersByType, a HashMap from type string to ContentFormatter. Each key is a Message.TYPE_* constant: text, simple response, basic card, list card, carousel card, suggestion chips and link-out chip. getEditorFactories in MessageEditors builds editorFactories the same way for the same seven keys. Its list and carousel entries also pass the constant on to listOrCarouselEditor, which uses it to decide which kind of card to produce. So both classes depend on those constants on Message, and I want them keyed on plain literals instead.

I am replacing each constant with its literal value in both maps and in the two listOrCarouselEditor calls. I am not adding a new holder class, because then both lookups would still depend on a shared symbol. The risk is a key that silently fails to match. I need to confirm that the strings I write are the exact values the old constants held. I also need to confirm they match what message.getType(), or whatever call feeds these lookups, returns for stored and incoming messages. Plain text using "0" rather than a word is unclear to me, but it has to be copied exactly, or every text message loses its formatter and editor. The same strings also need to match the checks inside listOrCarouselEditor that choose between list and carousel. Other places may still read Message.TYPE_*, and I should search for them so the project keeps compiling and stays consistent.

A test should check that each of the seven type strings resolves to a non-null formatter and a non-null editor factory. It should check that both maps have the same key set. It should check that formatting a text message with a null speech array still gives "None". And it should check that the list and carousel factories hand "list_card" and "carousel_card" to the shared editor, so each still produces its own kind of card.